In the store options logic, the local variable `caller` holds the detected installer only when it is unknown and not yet emitted. That name suggests it holds whoever called us, which it does not. Rename it so it says what it holds, with behaviour left exactly as it is.

Today `caller` is `detected` filtered by `takeIf`. It stays non-null only when the installer is not already in `emitted` and not in `storePackages`, `tvStorePackages` or `installerPackages`. It is then used in two places. It decides `allowInstalled` for the detected package's `addOption` call. It gates the trailing `StoreOption.Installed` entry, which is added after the TV stores loop if `device.hasLaunchIntent` is true. Nothing about it relates to a calling app, so the name misleads anyone reading the ordering logic. I'll call it `unknownInstaller`, which matches what the filter selects. I'll also reword the inline comment, which currently says "Caller is set only for…".

This is a pure rename within one function. The variable is local, so no other code needs to change. I keep the conditions, the ordering and the `allowInstalled` expression exactly as they are. Existing tests of option ordering should still pass without edits. Those tests should cover an unknown installer whose Installed option comes after the TV stores, and a known installer that gets no trailing entry.